The cardiac axis calculator reports "No hay solución" whenever the second input is zero, even though an axis exists there: a first input of 1 with a second of 0 should read as a normal 90º axis. Only two zero inputs truly have no answer. In addition, a zero first input with a negative second should read as 180º, not -180º.

Today the code negates the first input into numerador and rejects any case where denominador is exactly 0.0 before calling Math.atan2. Because atan2 takes both signs, it already handles a zero denominator correctly. The only undefined case is when both values are zero. So I narrow the guard to numerador==0.0 && denominador==0.0 and let everything else reach the angle mapping. This is better than special-casing ±90º by hand.

Once zero second inputs get through, I check the band boundaries. The first band currently includes 180, so an angle of exactly 180 becomes -180. Numerador is -0.0 when the first input is 0, so atan2 probably returns -180, which the normalisation turns into 180. I make the first band exclusive at 180 and the second inclusive, so 180 maps to 360-180=180. Exactly 0 still matches neither band and stays 0. The tests should pin down that ("1","0") gives Normal (90º), ("0","-1") gives Derecha (180º), and ("0","0") gives "No hay solución".